Screen2 shows a kumbung's status on its L_<estate>_<kumbung> label only when that status equals the value its check compares with, Lit171. Today Lit171 is the text "ON". This breaks the screen's convention that a shared literal stands for a number. A kumbung whose stored status is the number 1 should appear on its label as "1", and any other status, such as 2, should stay blank. The periodic Clock1 re-read should follow the same rule.

Right now Lit171 is declared as a String and set to "ON" in the static initialiser. Every value check on Screen2 compares a kumbung's status against that text. So only a status stored as "ON" reaches a label, and a numeric status of 1 never shows. The class comment also describes it as "ON". That clashes with how shared literals are treated elsewhere, where one shared literal stands for a number. So I am making Lit171 an IntNum built with IntNum.make(1). I am changing the declared type and importing gnu.math.IntNum, not just swapping the string for "1", because a number keeps the comparison numeric. I am also rewriting the comment so it says a status of 1 shows and any other status does not.

On edge cases: the comparison probably goes through yail equality, which compares numbers by value. If so, a status stored as the text "1" may also match, and I should check this rather than assume it. The label should then read "1". The Screen2 tests need to move to numeric data. Seeding K1_Mawar and K14_Mahoni with 1 should show "1" on both labels and leave K14_Beringin empty. Re-seeding Cikuda2's K10_Ketapang with 1 and advancing the clock by a second should make it show "1". A status of 2 should leave the label empty.